The view holder fields in MessageItem carry @BindView annotations with no view ID. Nothing tells the binder which layout views to attach to the date layout, image, title, body, date text and delete button, so message rows cannot display or be interacted with. Each field needs to bind to its matching view.

In MessageItem.ViewHolder every field has a bare @BindView: layout_date, image, txt_message_title, txt_message_body, txt_date and btn_delete. Butter Knife needs a resource ID on each annotation to know which child view to look up, so these are incomplete. The same bare annotation shows up across many activities, fragments and item classes, so this is one piece of a project-wide fill-in. I give each field the ID that matches its name, since the field names follow the layout IDs. Most use the fully qualified com.garvalio.bisatopupcom.R. The image field uses the short R.id.image, so whether an R import resolves to the app package still needs a check.

The binding helper for this view holder probably also needs a look, so that its ID lookups line up with these annotations. A test should inflate a message row and confirm each of the six fields is non-null after binding, with the delete button clickable.